The tests give each cloud-config client a product id such as "c1", "c2", "c3", "c4", "c6", "n1" and "n9". These opaque labels say nothing about which test owns the client. The same ids also show up in conf-version header assertions like "c4:1", so a failure is hard to trace back to its test. Each test should use a product id that describes what the test checks, with the matching header expectations kept in step.

Today each test in CloudConfigTest calls build("c1"), build("c2") and so on, or calls setProductId("c3") directly. ConfVersionHeaderTest uses "c4", and HeyClientTest passes "n1" and "n9" to its client helper. The caching test in buildKeepsOneClientPerProduct relies on the same id returning the same instance and a different id ("c1-other") returning a new one. The ids therefore keep tests from sharing a cached client, but they carry no meaning. I am replacing each one with a name tied to its test: "cached", "hosts-by-country", "state-listener", "failing-check", "conf-ver", "hey-client" and "ipv6-strategy".

Each test needs a distinct id. Otherwise a client cached by one test could leak state into another, so no two tests may end up with the same new name. The caching test keeps its structure, and its "other" id becomes "cached-other" so it still differs from "cached". I am renaming rather than generating unique ids, because the caching test needs a stable, repeatable id and readable literals fit that.

The product id also appears in the TAP-APP-CONF-VER header. In ConfVersionHeaderTest, the id passed to ConfVersionResponseHandler, the response header value "conf-ver:1" and the expected request header "conf-ver:0" all have to change together. The HeyClientTest assertion on the gateway header becomes "hey-client:0". The tests should still check the same behaviour as before; only the labels and the header strings derived from them change.